The field-writing tests hand the same adapter to both adapter slots of `FieldBinding`. They would still pass if the binding wrote a field with the declared-type adapter instead of the runtime-type one. The tests should catch that mix-up, so the output must show which adapter wrote each field.

Today `writeField` builds one anonymous `ValueAdapter`, which writes `String.valueOf(value)`. It passes that adapter twice to the `FieldBinding` constructor, probably in the declared-type and runtime-type positions. Because the two are identical, every expected string comes out the same whichever adapter the binding picks. The tests say nothing about that choice, so a regression there would go unnoticed.

I will split the helper into two adapters. The one for the declared slot writes the fixed marker "declared". The one for the runtime slot keeps writing the real value, and a short comment will say that the runtime adapter is the one expected to write. The existing expected outputs then still hold only if the runtime adapter is chosen. A wrong choice shows up as "declared" in the JSON. This is simpler than asserting on a call counter, and it keeps every call site of the helper unchanged.

I still need to confirm the constructor's argument order, so that the marker lands in the declared slot. I also need to check that no existing case legitimately expects the declared adapter to write, since that case would now fail.